Location and formatting helpers live in two places. This fragment still gets its coordinate conversion from the older extensions package, while the payment-side helper module is the one being kept. We want the ride-sharing screen to use the same shared helper as the other booking screens, so the old package can eventually be retired and there is one conversion to maintain. The source and destination markers must behave exactly as they do now. So must the nearest-alias source address and the fallback to the initial camera target.

This fragment turns stored locations into map coordinates in four places, all through `toLatLng` from the extensions package. The source marker uses the stored `sourceLocation` or falls back to the initial camera target `latLng`. The destination marker uses `destinationLocation` when it is present, and even inside that non-null branch it still applies an elvis fallback to `latLng`. That suggests the conversion's result may be nullable. The `sourceLocation` observer assigns the converted value straight to `sourceMarker?.position`. In SOURCE pick/drop mode, the nearest alias, `aliases[0]`, is converted and passed to `updateSourceAddress`.

The select-package and packages-root fragments are moving the same kind of calls onto the helpers in `app.payment`. I want this fragment on that module too, rather than keeping a private alias or a thin wrapper over the old function. A wrapper would keep the extensions package alive and leave two conversions that could drift apart. I'll replace the import and rename each call site to `getPositionInLatLng`, leaving the surrounding logic alone: the safe call on the source, the explicit null check on the destination, and both fallbacks.

The part that needs care is receiver and return types. `getPositionInLatLng` has to be defined for both the type held in `sourceLocation`/`destinationLocation` and the alias element type. Its nullability has to match what `toLatLng` returned. If it is nullable, the direct assignment to the marker's position in the observer and the argument to `updateSourceAddress` probably won't compile as written, so I need to check its signature. Other users of the old extensions package still need a look before it can go. A test should check that both markers land on the same coordinates as before, that they fall back to the camera target when no location is stored, and that the nearest alias gives the same source address.